SpringStreams measurement fails at runtime. When it posts work to the shared dispatch runnable with kind 12 (advertising-id lookup) or kind 13 (sending a request URL), the runnable treats the payload as a player event and crashes on the cast. Both SpringStreams actions should run correctly on their threads.

DispatchRunnable switches on a numeric kind. Today, kinds 12 and 13 always cast payload to AttachEvent or UpdateEvent and target to ListenerHolder, then call onAttached or onUpdated on the PlaybackObserver. SpringStreamsBase reuses these same numbers. For 12 it passes itself and a Context, and for 13 it passes itself and a URL string. So those casts probably throw ClassCastException on the background thread, and neither the advertising id nor the request ever goes out.

Giving SpringStreams its own kind numbers would also work, but that means renumbering wherever it builds these runnables. Checking the payload type inside the shared branches is smaller. I test whether payload is a SpringStreamsBase, call SpringStreamsBase.fetchAdvertisingId(base, target as Context) or sendRequest(base, target as String), and return early. The player path stays as it is. I still need to confirm that those static entry points exist and are reachable, and add the Context and SpringStreamsBase imports. Tests should run both payload types through kinds 12 and 13 and check that each one dispatches to the right handler without a cast failure.